The ActionLiveTvGuide decode and merge helpers no longer match the updated message types: other message files now treat oneof `Args` as generic and take a plain nullable `Message` in merges. This file should build against those types and decode and merge exactly as before.

Right now `decodeWithImpl` holds the oneof in a variable typed `ActionLiveTvGuide.Args?`, and `protoMergeImpl` takes `Message<ActionLiveTvGuide>`. The sibling files (ActionSearch, ActionStreamingServer, ActionProfilesManager, CreateTorrentArgs) already write `Args<*>?` and `protoMergeImpl(plus: Message?)`. So `Args` probably now carries a type parameter, and `Message` is probably used without one. If so, the old declarations here would stop compiling. The change is to use the star projection and the nullable, non-generic parameter.

A star projection is the right choice over a concrete type argument. The decode loop can assign a different variant on each matching field, and the last one on the wire wins. No single type argument covers every variant. The merge already narrows with `plus as? ActionLiveTvGuide`, so accepting `Message?` takes nothing away. A null or foreign message simply fails the cast and probably falls through to returning `this`, though that fallback still needs a check. Both helpers are already `internal`, so their visibility stays as it is. Tests should confirm three things. With several oneof fields on the wire, the last one is kept. A merge with null or another message type leaves the receiver unchanged. And the merged `args` follow the existing `when` rules.